The test harness only redirects the app's main API address to the local fake server. The access/chat-gateway address and the chat socket still point at their default hosts, so any test that opens the chat path reaches out to the real network, or hangs or fails unpredictably. Every server the app talks to should resolve to this machine, so that chat-related tests run offline and deterministically.

Right now the `AppDriver` constructor starts `ApiServer` and assigns only `ServiceProvider.baseUrl` from it. That mirrors one part of what the in-app server-change setting does, but the setting covers more than that. `ServiceProvider.accessBaseUrl` keeps its default, and so does the talk host and port held by the SDK's `Config`. Once a flow touches the chat gateway or opens the chat socket, it leaves the sandbox. I want `accessBaseUrl` pointed at the same fake server. The fake server probably then has to answer the gateway endpoints too, and I still need to check which routes those are in `ApiServer`.

For the chat socket I don't want a real listener yet. I want a loopback port where a connect attempt is refused quickly. I won't hard-code a port number, because something on the machine might be using it. Instead I bind a `ServerSocket` to port 0 on loopback, read the port the system picks, pass it to `Config.switchTalkURL` for both port arguments, and close the socket. There is a small window in which another process could take that port. I accept that for now. A test should pin down that gateway calls arrive at `ApiServer`, and that a chat connection attempt fails promptly instead of reaching an outside host or hanging.